When the shears ant attacks, the number of wool items it drops is not properly drawn from the intended 2-to-4 range. The loop bound is rerolled every iteration, which skews the drop count. The drop count should be picked once per attack so wool drops behave as intended.

The drop loop in ShearsAntAttackProcedure puts `Mth.m_216271_(RandomSource.m_216327_(), 2, 4)` directly in the loop condition. The condition is evaluated before every iteration, so each check draws a fresh random number and compares `index0` against it. The loop therefore stops at the first roll that is not greater than the current index. That skews the count toward the low end instead of giving one consistent roll. Each pass spawns the `wool_color` ItemEntity one block above the entity, only when `m_5776_()` is false.

My fix is to roll once, in the loop initializer, as a local `count`, and compare `index0 < count`. This keeps the loop shape and touches only one line. The alternative is to hoist the roll into a variable before the `for`, which works equally well; the initializer keeps it scoped to the loop. The body, the world checks and the spawn position stay as they are. A test could fix the random source and check that the number of spawned items equals a single roll. It should also check that the count never falls below the lower bound of 2.